The tag browsing screen reads its state under names that the state class does not have. It uses a private alias, TagBrowseState, for TagsUiState, plus getters such as category, reloadKey, offset, query, items and searchVisible. The real fields are selectedType, retryKey, page, searchQuery, tags and searching. There is also a separate TagBrowseUiState used by the search screen, so the alias is easy to mix up with it. The tag card's label class has a vague name, and several reads carry casts that do nothing.

I want the screen to use the real type and field names, with the same behaviour.

Today `TagBrowseScreen` keeps its state in a `mutableStateOf` slot and casts every read to `TagBrowseState`. That is a private typealias for `TagsUiState`, and six private extension getters rename its fields. So `category` means `selectedType`, `reloadKey` means `retryKey`, `offset` means `page`, `query` means `searchQuery`, `items` means `tags`, and `searchVisible` means `searching`. The loaders and the grid callback already use the real names, for example `loadTags` reads `selectedType`. Anyone tracing one field from the screen into the loaders has to translate at every step. Worse, `SearchScreen` works with a genuinely different `TagBrowseUiState`, and the alias `TagBrowseState` is one word away from it.

One option is to rename the fields of `TagsUiState` to match the screen's vocabulary. I'm not doing that. Every other user of the state already speaks `selectedType`, `retryKey`, `page` and `tags`, so that rename would touch far more code for no gain. Instead I delete the alias and the six getters and write each read against `TagsUiState` directly. The initial `mutableStateOf` call constructs `TagsUiState` with the same eleven arguments it passes today, so the starting state does not move.

While I'm in these reads I drop casts that add nothing. `shouldLoadMore` is already cast to `State<Boolean>`, so `.value as Boolean` is redundant. `composer.consume(LocalFocusManager)` should already yield a `FocusManager`, which makes the explicit cast and its import unnecessary. I still need to check that nothing else in the file uses that import. In the filter loop, `item as TagInfo` is only redundant if `TagsUiState.tags` is typed `List<TagInfo>`. It probably is, since `loadTags` assigns `result.tags` to it and the grid callback treats it as `List<TagInfo>`, but the compiler will confirm. I'm leaving the casts of `state.value` itself alone, because the slot comes out of `rememberedValue` untyped.

The edge cases all come down to keeping behaviour identical. The composer group keys stay the same. The `launchedEffect` calls must stay keyed on the same values: selected type plus retry key for the initial load and the scroll reset, and the load-more flag plus page plus `loadMoreKey` for paging. The filter keeps its semantics. The query is trimmed, matching ignores case, and an empty query reuses the `tags` list itself rather than copying it. The memo is still invalidated by `composer.changed` on the list and the query.

Nearby code moves with this. `ContentLambda`, which renders a tag card's label for `TagListItem`, gets a name that says so: `TagLabelLambda`. Its `ItemLabelContent` parameter becomes `kind` to match the field it receives. `LoadMoreSubjects` becomes `loadMoreTags`, because it loads tags rather than subjects. Its parameter becomes `shouldLoadMore`, the name the screen uses for the value it passes in. `LoadMoreEffect`'s doc and call follow the rename. In `ActionCallback`, `queue` and `liveData` become `tags` and `tagsState`. `loadTags` loses its redundant `as TagsUiState` casts. `SearchScreen`'s loader call follows its class rename. I'll grep for any other references to the old names.

Since nothing should change for users, tests should pin down behaviour rather than names. The initial state should carry the category that `categoryNames` maps from the incoming tag name, with 2 as the fallback. The filter should match tag names case-insensitively against the trimmed query, and an empty query should return the same list instance. Changing the category or bumping the retry key should trigger a reload and a scroll reset. Load-more should only fetch when `shouldLoadMore` is true.